After a TCP tagging entry is sent, or saved as an unsent item when offline, the app should return to the one home dashboard with the finished form cleared off the back stack. Today it aims at a separate dashboard destination, so the user can land on a second copy of home rather than the real one.

In TcpTaggingObserver, both the success path (after a successful ServerResponse and the toast) and the no-internet path call popBackStack(R.id.dashFragment, false) on the nav_host_fragment controller. Passing false keeps that destination and pops everything above it. The home grid is probably reachable under two ids, dashFragment and dashboardFragment. If the real home on the stack is dashboardFragment, popping to dashFragment either finds nothing to pop or keeps the wrong entry. DashboardActivity also navigates to dashFragment, which can stack a second home on top of the start destination.

I am consolidating on dashboardFragment as the only home id. Both pops here and the navigate call in DashboardActivity move to it, and the existing comment gets reworded to match. I will keep popBackStack with false rather than navigating again, because navigating would push a fresh home instead of reusing the existing one. I still need to look for any other references to dashFragment and at the nav graph, so the old id can probably be dropped. The DashboardFragmentTest assertion moves to the new id. A test should pin that after tapping "Dashboard" on the confirmation, the current destination is dashboardFragment and previousBackStackEntry is null.